The registration wiring is split in two. The assembly builds the recipe, the recipe override and the registration view model itself. Meanwhile the factory objects and the configuration store in app.modules and registration are written against types that no longer match the app: BaseConfigurationStore, ThuziRegistrationManager, a fileName property and a load method. I want one consistent way these objects get built. The "recipeOverride" binding should give a store that is a real registration recipe, reads only from the overrides directory and exposes its asset path. The recipe and view model bindings should keep their current keys.

Right now the assembly constructs everything inline. The "recipe" key calls the RegistrationRecipe constructor with one resolved argument. The "recipeOverride" key builds a RegistrationRecipeOverride from two resolved arguments. The ViewModel binding, keyed by RegistrationViewModel::class.java, calls the RegistrationViewModel constructor with three. Next to this sit RegistrationRecipeFactory and AttendeeRegistrationFactory, which are meant to do the same construction but return a BaseConfigurationStore and take a ThuziRegistrationManager. RegistrationConfigurationStore likewise extends BaseConfigurationStore, reads fileName and overrides load. Because these two paths drift apart, the override class and the store probably duplicate each other.

My plan is to make the factories the only construction path and have the assembly call them. RegistrationRecipeFactory will return a RegistrationRecipe. AttendeeRegistrationFactory will take the plain RegistrationManager, which the assembly already binds as a singleton. RegistrationConfigurationStore will extend RegistrationRecipe and keep AssetOverrides. Its assetPath comes from recipeName, and it overrides loadConfigurationFrom so it always loads from getOverridesDir(context) and ignores the file it is given. The "recipeOverride" key then binds RegistrationConfigurationStore through ContextBindingLambda(RegistrationRecipeContextFactory), passing the binding receiver and its argument. That is probably how the Context reaches the store. I could keep a separate RegistrationRecipeOverride class beside the store, but that would leave two override types to keep in sync.

The factories return Any, so each binding needs an explicit cast to the bound type. If a factory ever returns the wrong type, that cast fails only when the key is resolved, not at compile time. The override key keeps its name, but the class it is registered under changes from RegistrationRecipeOverride to RegistrationConfigurationStore. Any caller that resolves by the old class needs a look, and so do other users of BaseConfigurationStore, ThuziRegistrationManager, fileName and load.

A test should resolve each key. "recipe" should give a RegistrationRecipe. "recipeOverride" should give a RegistrationConfigurationStore that is also a RegistrationRecipe and an AssetOverrides, with assetPath equal to recipeName. Its loadConfigurationFrom should read from the overrides directory whatever file is passed. The ViewModel key should still give a RegistrationViewModel built with the shared RegistrationManager.